The list adapter for reported labors looks up its row label and checkbox by hard-coded numeric view IDs. These break silently whenever resources are regenerated and IDs shift, which causes crashes or wrong views. The lookups should resolve by named resource references so they stay correct across builds.

In getView, ListLaboresReportadasAdapter finds its TextView with the literal 2131362716 and the CheckBox with 2131362241. Those integers are whatever the resource compiler assigned at some point. They carry no meaning, and nothing ties them to the layout. If the layout or any other resource changes, they can point at a missing or wrong view, and findViewById probably returns null before setText or setChecked runs. The same literal 2131362716 is used as lblTexto in the related adapters, so I map it to R.id.lblTexto. The checkbox maps to R.id.checkBox, which I still need to confirm exists in the row layout this adapter inflates.

I'm changing only the lookups. The text formatting, the vehicle branch and the click listener that stores the check state and recalculates the total all stay as they are. I'm keeping the same literal-to-name mapping across the sibling adapters so they agree. A check should inflate a row and confirm that both views resolve, that the label text is set, and that toggling the checkbox updates the selected flag.